When a skill is cleared while it is still charging, for example when the custom-techniques gamerule is switched off mid-charge, the player keeps the long charge slowness. The reset should remove that slowness along with the charge so the player can move normally again.

At the start of a charge, SkillAnim applies two 99999-tick effects: ORIGINOF_CURSED_ENERGY and slowness at amplifier 3. The comment says they last until releaseToFire removes them. resetSkillState only removes the cursed energy effect. So if a charge is interrupted rather than released, the slowness stays on for 99999 ticks, which in practice is stuck. The fix is to have resetSkillState also remove MobEffects slowness in its own try block, next to the cursed energy removal, and to update the comment so it names both exits. One catch is that this clears any slowness on the entity, including slowness from some other source. I accept that here, but it is worth noting.

The test adds a MobEffects import to the Dabura test. It pushes the technique key in slot 3, checks that slowness is present, turns jjoCustomTechniquesEnabled off, ticks once, turns it back on, and asserts that slowness is gone. I am assuming that the gamerule toggle goes through resetSkillState. That still needs a look.